The result list in the gonggao search screen is filled from the background thread. The load task hands `resultList`, which backs the visible adapter, straight to `loadResults` on the worker. The list can therefore change while the ListView is drawing from it, with no notification yet, and that risks crashes or stale rows. The list the adapter sees should change only on the main thread, at the same moment the adapter is notified.

Right now `doInBackground` in ResultLoadTask calls `activity.loadResults(activity.resultList, offset, clear)`. Whatever `loadResults` does to that list, whether it clears it on a clear request or appends rows, happens off the main thread. `notifyDataSetChanged` is called later in `onPostExecute`. Between those two points the adapter's backing list and the ListView disagree. Android's adapter contract forbids exactly that, and it can throw while the list is on screen. The other load tasks have the same structure and get the same treatment.

I'll have the task own a private page list and pass that to `loadResults`. I'll also keep the clear flag in a field. Then in `onPostExecute`, on the main thread, I'll clear `resultList` if the flag was set and add the page's rows, just before notifying the adapter. I prefer this to locking or to posting each row across threads. `loadResults` keeps its signature, and the shared list changes in one place. One edge case: a failed clearing load now empties the list on the main thread, since the merge runs for every result code. A test should check that right after a load the shown list has not changed until the main looper runs `onPostExecute`.